Several reply classes in the API package have numbered names like ProductListResponse2, CategoryListResponse2 and LoginResponse2. The suffix says nothing about what the class is for, so readers of the featured list, the filter screens and the parsing tests cannot tell from the name which reply they hold or why it differs from the unnumbered class. Each of these reply types should carry a name that says what it parses, such as the featured product list or the subcategory list. JSON parsing and screen behaviour must stay exactly as they are.

The featured list screen keeps its parsed reply in a field of type ProductListResponse2. It holds the product rows as a list of ProductListResponse2.Product, and it casts the item, favourite and cart action payloads to that same nested type. When the featured list call returns, it parses the message with Gson into ProductListResponse2. Then it walks getProductList() to mark each product selected if its id is in cartIds. The class itself is empty. Its doc comment says it is the product list reply as the featured list reads it, with the same shape as ProductListResponse, which it extends. The only trouble is the name: the "2" hides that this class exists for the featured list.

I want to rename the class, not delete it and point the featured code at ProductListResponse directly. That would also work, since the shapes match. But the class is a deliberate seam for the featured list, and the comment says so. Keeping it means the featured screen could diverge later without touching other callers. So ProductListResponse2 becomes FeaturedListResponse, still extending ProductListResponse with the same empty body. The nested Product and ProductOption types come through inheritance, so references written as FeaturedListResponse.Product and FeaturedListResponse.ProductOption should still resolve. Gson fills inherited fields, so parsing into the renamed class behaves as before.

In this fragment the change is purely a type name. I change the import, the items and response fields, the three casts in the action handler, and the options list in the cart branch. I also change the fromJson target class and the loop variable in the reply handler. Nothing about selection, favourites, cart handling or the selectedPosition bookkeeping changes. The adapter is the other part of the featured path: its constructor and its products list take the nested Product type. It has to move in step, or the adapter itself will stop compiling, because it still names ProductListResponse2.

The same cleanup covers the other numbered replies. CategoryListResponse2 becomes SubcategoryListResponse in both filter activities, along with their CategoryEntry lists. LoginResponse2 becomes LoginSliderResponse, since its reply carries a token, a user id and a slider of images. Any other users of these classes still need a search through the project so nothing is left on an old name. Because the class files are renamed rather than copied, a missed reference will fail to compile instead of drifting silently.

For tests, the reply parsing test should parse the same JSON strings into the renamed classes and keep its existing assertions. That covers the login token, user id and second slider image, the subcategory name "Beef", and the featured option name "Large" with isFavorite() false. The featured offer price test builds the adapter from a FeaturedListResponse product list. It should still show 150.00, 12.50 and 9.99 in the three rows. That proves the renamed type reaches the adapter and its price formatting unchanged.